The callback names on the printer/live-view listener and the dialog retry listener don't match what the callbacks do. The method called when the camera reports its settings is named onPrint. The one called when a print finishes is onReset. The one called when a captured image starts arriving is onStop. The dialog listener's print action is called onRetry. Log messages and comments already use the real meanings, so readers keep mistranslating. Please rename these callbacks to describe their events, with no change in behaviour.

Right now PrinterView declares onPrint(sleep, flash), onReset() and onStop(). LiveViewController fires onPrint when CAMERA_SETTINGS arrives and from applyCameraFunctionInfo. It fires onReset once the state reaches COMPLETED and progress hits 100. It fires onStop on POST_VIEW_UPLOAD_START. In RemoteModeFragment these overrides already log "onCameraSettingsUpdated" and "onCapturedImageReceivingStart". The flash comment even points at onPrint as the place the setting gets saved. RetryListener.onRetry is what RemoteModeFragment uses to start printing. The names are the whole problem, so I'll rename them to onCameraSettingsUpdated(timer, flash), onPrintCompleted(), onCapturedImageReceivingStart(), and onPrint() on RetryListener.

A pure rename keeps the call order and bodies unchanged. The one catch is that onPrint moves from the PrinterView settings callback over to RetryListener. RemoteModeFragment implements RetryListener and also holds an anonymous PrinterView, and both need updating together. After the rename, onPrint with no arguments and onCameraSettingsUpdated with two arguments no longer collide. I'll rename the sleep parameter to timer so it matches the fragment's wording.

Everything else that touches these names has to move too. That means all four call sites in LiveViewController, RetryOnClick, and the KDoc on CompleteOnCancel and RetryListener. SessionsTest waits for the event name "onReset", so it has to wait for "onPrintCompleted" instead. The test should pin down that after requestPrinterInfo the completion event shows up under its new name before onRawData. I should probably also look for any other PrinterView implementers or event recorders that match on method names as strings.